In the Configuration record-store lookups, `ReadStr` is declared as an empty string and then immediately reassigned to the `#Key#` search pattern. The redundant first assignment clutters code that is being tidied elsewhere. Each lookup should build its pattern in a single declaration, and behaviour must stay exactly the same.

Two methods in Configuration open `storeName` and loop `index` from 1 to `getNumRecords()`. Inside the loop, each declares `ReadStr = ""` and on the next line overwrites it with `"#" + Key + "#"`. Then each checks whether the record's string contains that pattern using `indexOf(ReadStr) >= 0`. The empty-string value is never read, so the first assignment does nothing. I will fold the two lines into one initialised declaration in both places.

I could also hoist the pattern out of the loop, since `Key` does not change, or rename `ReadStr` to lower camel case. I'll leave both alone to keep this a pure dead-store cleanup. That matches the neighbouring cleanup, which renames variables and drops no-op `trim()` calls. A test should confirm that a stored key is still found, that a missing key still is not, and that scanning several records gives the same result as before.